Several click handlers and value providers begin each branch by assigning a screen's static Companion to a local variable that is never used. This dead code clutters the branches and hides what each one does. Remove these unused reads without changing what any branch returns or does.

In OrderFinishValueProvider, every branch of the switch on i first assigns OrderFinishActivity.Companion to a local named companion, companion2 or companion3. None of these locals is ever read. Case 0 returns the "order_id_extra" long, case 1 returns the "is_success_extra" boolean, and the default case builds a BottomSheetDialog. The only effect of the read is that OrderFinishActivity's static initialization might run at that point. Inside an instance method that already holds a live activity, the class is probably initialized already, so I am dropping the reads outright instead of keeping a class reference for that side effect.

The same pattern sits in SupportChatClickListener, OrderCommentArgumentProvider, BackClickListener, PhotoActionClickListener and the other listeners, so they get the same cleanup. This includes removing the now-unused imports and updating comments that describe the companion reads. A test should pin the behaviour that stays: the intent extras are returned with their defaults, 0L and false. It should also check that each call to the default branch still gives a separate new dialog.